The PGS subtitle decoder state class names its fields a through i, so readers have to look at the class doc to learn which letter is the palette, the plane size or the bitmap position. The fields should carry descriptive names so the decoding code reads on its own.

PgsCueBuilder holds the decoder state between sections: a ParsableBuffer for the bitmap data, a 256-entry int array of ARGB colours, a flag for whether a palette was read, and six ints for the plane size, bitmap position and bitmap size. Right now these are a, b, c and d through i, and the class comment exists mainly to decode the letters. I'll rename them to bitmapData, colors, colorsSet, planeWidth, planeHeight, bitmapX, bitmapY, bitmapWidth and bitmapHeight. Then I'll trim the comment, since it no longer has to map letters to meanings. Types, initialisers and field order stay exactly as they are.

The fields are public, so every reader has to follow. The parse method in SharedStateHolder resets the six ints and the flag and pulls out the palette and bitmap buffer, and I'll update it there. Other section handlers probably touch these fields too and still need a look. No behaviour changes. The existing decoding tests should pass unchanged, and compilation will catch any reference I miss.